Several UI test classes each carry their own private copies of the same small view-tree walkers. One finds the first view that has click listeners. Another checks whether some TextView shows exactly a given text, and a third checks whether its text contains that text. The copies have drifted in small ways: some match exact text and some match a substring, and some are typed while others are not. These tests should use one shared set of helpers instead. That way a fix or a change in matching behaviour happens in one place, and each test keeps the matching it relies on today.

In ListDialogsTest there are two private recursive walkers. `clickable(View)` returns the root if it has click listeners, and otherwise the first descendant that does. It is used to find where the marriage dropdown takes its click. `shows(View, String)` reports whether any TextView in the subtree has text that content-equals the given string. It is used to find the settings row labelled "첫화면에서 앱 실행" before picking the SlidingSwitch next to it. HistoryActivityTest and CouponFragmentTest keep near-identical exact-match `shows`. LoadingDialog2Test has a `shows` that uses `contains`, plus a `first(view, type)` that also requires click listeners. PhotoEditActivityTest has its own `withText` and typed `first`. The duplication is the problem.

GameTestSupport already serves as the shared test helper class, so that is where the helpers go. A single `firstView` that takes a type and a predicate covers both `clickable`, which becomes View.class with View::hasOnClickListeners, and the CircleImageView searches. This is better than keeping one walker per combination. For text I keep two names, `showsExactly` and `showsText`, rather than one helper. The exact-versus-contains difference matters: the Korean row label and the history and coupon rows rely on exact equality, while "Loader" in the channel screen is probably matched as part of a longer string. PhotoEditActivityTest also needs the TextView itself, which `textView` returns.

The traversal order must stay depth-first and root-first with the parent checked before its children, so `firstView` returns the same view `clickable` did. In ListDialogsTest the TextView and ViewGroup imports still need a look, since the row-finding loop still uses ViewGroup. The existing tests are the check: the dropdown test must still open the "dropdown_form_" dialog and save the picked status, and the switch lookup must still find its row.